The font configuration builds its three font families (regular, medium and bold) through a project-local list helper, `ListUtils.toList`, instead of the standard Kotlin collections entry point. Across the codebase, several different wrappers (`ListUtils`, `Lists`, `ListFactory`, `CollectionUtils`, `CollectionsList`, `C4.t_2.X`) each do the same collection work. That makes the code harder to read and keeps redundant helpers alive. The families should be built through `kotlin.collections.CollectionsKt` like the rest of the code is moving to, with the same entries, in the same order, and with the same static-initialization behaviour.

Right now `FontConfig` turns three `FontEntry` arrays into lists with `ListUtils.toList` and passes each list to the `FontFamily` constructor. `fontFamilyRegular` holds four weighted-variation entries: LIGHT, REGULAR, SEMI_BOLD and BOLD. `fontFamilyMedium` holds four alternate-weighted entries: MEDIUM, LIGHT, REGULAR and SEMI_BOLD. `fontFamilyBold` holds a single `poppinsbold` entry registered under MEDIUM with empty `VariationSettings`. Nothing is wrong with the fonts themselves. The problem is that the list is built through one of several interchangeable local wrappers. Other classes use `Lists.listOf`, `ListFactory.listOf`, `CollectionUtils` or `C4.t_2.X` for the same work, and I'm standardizing all of them on `CollectionsKt`.

Here I swap the import and call `CollectionsKt.listOf` with the same arrays. The array contents and order stay as they are, so each family keeps its entries in the same sequence. The Javadoc says a bad entry throws IllegalArgumentException during static init, which surfaces as ExceptionInInitializerError. That path comes from the entry factories, not from the list call, so it should not change. I could keep `ListUtils` and just rename it, but that leaves a duplicate helper behind. Calling the standard library directly is the point of this change. I should check that `listOf` with an array argument returns an ordinary read-only list, and whether `FontFamily` relies on anything `toList` may have guaranteed, such as a copy.

After every caller is moved, the `ListUtils` class can probably be deleted. I still need to search for other users before doing that. A test should build `FontConfig` and assert each family's entry count, the weights in order, and the bold entry's MEDIUM weight with empty variation settings.